The app sends its form posts, including password changes, verification codes, messages and phone numbers, to plain http addresses, so the data travels unencrypted. Every such post should go to an https address. The test suite should also fail whenever any test makes the app post in clear text, so the problem cannot return unnoticed.

Right now the activities and fragments hardcode "http://" endpoints in their OkGo.post calls. TestBase starts a StubServer and sets the teacher.server property, so the tests probably redirect traffic to the stub's own http address. That means the tests never notice which scheme the app itself wrote. I'm switching every post URL to https. To guard this, I'm adding an interceptor to the OkGo instance in startServer that records any POST not using https. It reads chain.call().request() rather than chain.request(), because I want the request as the app built it, before any rewrite toward the stub's http address would make every call look like clear text.

The interceptor runs on OkHttp dispatcher threads, so the collected URLs go into a CopyOnWriteArrayList. stopServer asserts the list is empty and prints the offending addresses, which makes every test a check without per-test code. Only POSTs are checked. Since OkGo is a singleton, I still need to look at whether adding an interceptor in each @Before piles them up across tests. A test should pin down that no screen's post leaves as http.